When I open my own profile for editing, the phone numbers come out swapped: my mobile number lands in the work-phone slot and my landline in the mobile slot. Saving then writes them back under the wrong types. The event custom-fields part is also tied to the wrong id, so its save may not reach my event person record. I want each number to show and save under its real type, and the custom fields to save to the event person being viewed, so editing and saving my profile leaves the data as it was.

The provider builds the editable own profile from the logged-in user's data. It picks phone numbers from self.phoneNumbers by Core_PhoneNumberEnum, but the picks are crossed. The MOBILE entry goes into workPhone and the LANDLINE entry into mobilePhone. Because the save writes phones back by type, one edit-and-save swaps the user's numbers. The custom-fields block has a similar problem. The EventInfo2 for it receives it.eventId as eventPersonId, and that id decides where the custom fields are saved. The fields also go through peopleCustomFieldsGenerator.generate. What the section model holds is a map of fields by section key, which groupBySection produces.

I'm fixing this while moving to the profile model the edit pages now share. Its constructor uses company, bio, mobilePhone, landlinePhone, contactInfo and customFields. Renaming the arguments alone would keep the crossing, so I'm pairing MOBILE with mobilePhone and LANDLINE with landlinePhone. That is simpler than keeping a work/mobile split that never matched the types. eventPersonId becomes it.id. I still need to confirm what type `it` is here and that its id really is the event person's id, not the event's. The address stays the first one from addresses, normalized. I'm keeping the ContactAddress name in this file but pointing the import at app.ui.model.ContactInfo, since that is what contactInfo expects. I'm also assuming ContactInfo provides fromAddress and normalized, and that needs checking. The repository call moves to observeEventPerson. Callers elsewhere that built the old fields or called getEventPersonData probably need the same update.

Edge cases: a user with no phone of a type gets null in that slot, and one with several of a type gets the first. Null entries in the list are skipped by the safe call. A test should give a user one MOBILE and one LANDLINE number and check that each lands in the matching field. It should also assert that the custom-fields section's eventPersonId equals the event person's id, and that a missing address leaves contactInfo null.